The profile-editing screen's code is hard to read because several local variables have unhelpful names. The detail-row loop calls each dictionary id `smDataID`. The looked-up dictionary entry is stored in a variable named `findDataById`, the same as the lookup method. Parsed rows are called `variable` or `variableArray`. Please rename these locals so each name says what it holds, matching the `keyValue` name already used nearby. Nothing should change in how detail rows are built, labelled or edited. The aim is to make the screen easier to follow and safer to change later.

Right now `initDetailsView` walks the list returned by `findDetailsData()` with a loop variable named `smDataID`. For each entry it fetches the `ProfileDetailInfo` and the `KeyValue` by id, inflates a row, and sets a click listener. The listener swaps in the `lab_relationship` title for the relationship-status entry and then calls `selectData`. `findMutableArray` and `selectData` both store the result of `AppDataManager.Instance().findDataById(...)` in a local that is also named `findDataById`. They then parse its value with Gson into a list of string rows. Each row becomes a `MutableArray` held in a local called `variable` in one place and `variableArray` in another.

None of this is wrong, but the names get in the way. `smDataID` has a prefix whose meaning is unclear and that the `MatureDataID` type doesn't share. A local named after the method that produces it reads like a call when you scan the code. `variable` tells you nothing. Other parts of the codebase are being tidied the same way: the download directory becomes `apkDir`, and `sayHiObject` becomes `showSayHiState`. So I want to apply the same treatment here and keep the screen consistent.

I'll use `dataId` for the loop variable because it holds a `MatureDataID` and is mostly used through `getId()`. For the dictionary entry I'll reuse `keyValue`, since `initDetailsView` already uses that name for the same kind of lookup, and one name for one concept is easier to follow. For the per-row `MutableArray` I'll pick `item` in both helpers so they read the same. I considered a more descriptive name like `dictionaryEntry`, but the surrounding code already says `itemID` and `itemName`, so `item` fits better.

This is a rename only. The relationship-status check must still compare `dataId` to `MatureDataID.SDItemDictionaryTypeRELATIONSHIP_STATUS` by identity. The id passed to `selectData` must stay the same. In `findMutableArray`, the nested loop over the split comma-separated value must keep the same matching and the same order of additions. I'm not judging that behaviour here, only keeping it as it is. In `selectData`, the renamed `keyValue` keeps its `final` modifier. That matters if the rest of the method, past the part I'm editing, refers to it from an anonymous class. I still need to check every later use in `selectData` and update it too, or the method won't compile. I also need to make sure no field or parameter called `keyValue` or `item` is in scope in these methods, where the new local would shadow it or clash with it.

The anonymous click listener in `initDetailsView` captures the loop variable. An enhanced-for variable is effectively final, so renaming it doesn't change whether the capture compiles. The two helpers that build `MutableArray` lists are separate methods, so giving both locals the name `item` causes no conflict.

A build confirms most of this, because any reference I miss shows up as an unresolved symbol. Beyond that, a test should lock in that behaviour hasn't changed. For a given stored comma-separated value, `findMutableArray` should return the same labels in the same order as before. Tapping the relationship-status row should still open the picker titled with `lab_relationship`, and other rows should still use their row label. It is also worth checking by hand that the edit screen still shows every detail row with its current values.